The share feature writes its web files and the copied APK to a hard-coded "/data/data/com.torlelio.hospital/files/" path. That breaks wherever the app's files folder lives elsewhere, such as under a test host or a different user. Files should go to the app's real files folder.

Today ShareFileDown sets copyPath to a literal path under /data/data/com.torlelio.hospital/files. Its constructor checks for each raw resource with a File built on that same literal path. Yet it writes the files with context.openFileOutput, which always goes to the context's real files directory. When the two differ, the existence check looks in the wrong place, and the copied APK lands somewhere the rest of the app cannot find. The fix is to derive both from context.getFilesDir(). copyPath is set in the constructor because the field initializer has no context. The existence check uses new File(getFilesDir(), name), so it matches openFileOutput. I could rebuild the literal from the package name, but that would still assume the device layout.

The same literal appears elsewhere, and it has to move with this. ServerManage's webRoot should take the files dir when the instance is created. PersonalCenterShareActivity's fileName array, which doubles as preference keys, should be built in onCreate. Changing those keys probably means old saved values are no longer found, which is acceptable. A test should check that the served files appear under getFilesDir() after ShareFileDown runs, and that copyPath points there too.